The daily judicial-bureau case import has two problems. First, it only picks up yesterday's template files ending in ".xls" or the misspelled ".xlxs", so real ".xlsx" workbooks are silently skipped and their cases never get imported. Second, once more than 2000 cases are imported in one run, the import data is saved more than once, which duplicates records. The import should accept both ".xls" and ".xlsx" files and save each imported case's data exactly once, with the correct lawCaseId attached, however many cases come in.

Two separate defects sit in this service. The file filter passed to Arrays.stream(files) accepts names that start with yesterday's date and end in ".xls" or ".xlxs". The second extension is a typo, so ".xlsx" templates never match and are skipped. The fix is to check for ".xlsx". The comment above the predicate currently describes the typo as if it were intended, so it has to be rewritten to match the corrected behaviour.

The second defect is in the save step after insertMediationImportCaseList. The loop partitions caseResList into chunks of 2000. For each chunk it builds a map from "originalFileName-originalCaseNo" to lawCaseId, then sets lawCaseId on every entry of importReqDTOList using only that chunk's map, then calls saveImportCaseDataList with the whole importReqDTOList. As a result, the full list is saved once per partition. On each pass, requests whose key is not in the current chunk get a null lawCaseId. So there are duplicates, and the earlier saves probably carry nulls.

I could keep the loop and move the save outside it, but partitioning the results then serves no purpose. The cleaner approach is to build the key-to-id map once from the full caseResList, set lawCaseId on every request in a single pass, and then partition importReqDTOList itself and save each slice. That keeps the batch size of 2000 on the actual writes, which is probably the reason for partitioning in the first place.

Edge cases to watch. Collectors.toMap throws on duplicate keys, and building the map from the whole list rather than per chunk makes a duplicate across chunks fatal. That only happens if two results share the same file name and case number, which should not occur, but it is worth being aware of. Joiner with skipNulls must build the key the same way on both sides, and it does. A request whose key has no match still gets null, as before. The final log line still reports caseResList.size().

Tests should cover three things. A file ending in ".xlsx" is selected and one ending in ".xlxs" is not. With, say, 2500 requests, saveImportCaseDataList is called twice with slices that together cover each request exactly once. Every saved request carries the lawCaseId matching its file name and case number.